The photo gallery screen cannot build or open today: its storage-permission check and its ad-slot call refer to things the project does not provide. It should open normally, show the photo thumbnails in a grid, and keep the ad slot hidden on screens that don't show a banner.

Before writing to external storage, the gallery checks the permission through `android.support.v4.content.a_2.checkSelfPermission`. The name `a_2` is unclear and probably resolves to nothing. The standard support-library entry point for this check is `ContextCompat.checkSelfPermission` with the same arguments, so I'll call that and keep the `WRITE_EXTERNAL_STORAGE` comparison against `PERMISSION_GRANTED` as it is. At the end of setup, the screen calls `AdLoader.load`. The dashboard calls `AdLoader.loadContentAd` for the same `contentAdLayout` slot, so the two screens disagree on the API.

I'll add a single `AdLoader.loadBanner(activity, layout, placement)` with an `AdConfig.Placement.CONTENT` value and point both screens at it. I'd rather do that than keep two near-identical entry points. It ignores a null layout and shows the slot only when `useAdsLayout()` and `showBanner()` are both true; otherwise the slot is `GONE`. A Robolectric test should start the gallery, wait for three thumbnails in the grid, and check the span count, thumbnail width, distinct images and spacing. It should also check that `contentAdLayout` ends up `GONE`, which is probably the default for this screen.